The watcher, the minion of crimson and the judge are melee mobs, yet one of them given a target within reach does not hit it. After a tick with a target two blocks away, each should deal its attack damage, leaving a 20-health target at 17.

The existing test only checks that the new mobs spawn with 20 health. It says nothing about combat, and a melee mob that has a target probably does not strike it today. The likely cause is that the attack step is missing from these mobs' behaviour or from the simplified `MobEntity` tick, or that their attack damage attribute is not registered. I still need to check which one it is for each of `TheWatcherEntity`, `MinionOfCrimsonEntity` and `TheJudgeEntity`.

I want one path that every melee mob goes through, not separate hit code in each entity. That path should run when `func_70071_h_` ticks a mob whose target was set via `func_70624_b`, check whether the target is within reach, and then apply the mob's attack damage attribute. With a minion of crimson at distance 2 as the target, the test should find its health at 17 after one tick. That means each of the three mobs does 3 damage, so the attack damage values need to be set to match. A later test could cover a target that is out of reach.